The homework-correction screen, like much of the app, still shows its permission-denied toasts through a local toast helper. The rest of the app shows toasts through the mvvmhabit framework's own utilities. These duplicate helpers should be retired so there is one toast path throughout. Users must still see exactly the same toast messages when recording or storage permission is refused.

Right now CorrectHomeworkFragment imports unnamed.ToastHelper. It uses it in its two PermissionsDispatcher callbacks for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. showDeniedForCamera shows "请开启录音权限才可以进行语音评测". showNeverAskForCamera shows "如需语音评测请前往设置开启录音权限". Both go through ToastHelper.showShort. The fix here is to drop that import and call ToastUtils.showShort with the same strings. I am not touching the annotations, the method names or the message text. The "Camera" naming is odd for an audio prompt, but renaming is out of scope.

The same swap runs across the view models. ADDBookDetailsFragmentVM and ADDTaskDetailsFragmentVM move from the unnamed BindingCommand, BindingAction, SingleLiveEvent and Consumer to the mvvmhabit and io.reactivex versions, and BookSelectFragmentVM moves from the unnamed SingleLiveEvent and Consumer. AppContextHolder.getContext becomes Utils.getContext. Doing it everywhere at once, rather than leaving an adapter around ToastHelper, means nothing keeps the old helpers alive.

I still need to confirm that ToastUtils from me.goldze.mvvmhabit.utils resolves in this fragment, and in every other file that now calls it. A build with no remaining reference to unnamed.ToastHelper is the main check. A test should pin that denying, and never-asking, still toast the exact same texts.